Equality checks in model and event classes such as AddTransition depend on an unclearly named helper, `com.google.gson.internal.r_2.e`, from the Gson internal package. They should use the standard Kotlin null-aware equality intrinsic instead, so the code reads clearly and no longer leans on another library's internals.

Today AddTransition.equals compares clipAAttrs and clipBAttrs through `com.google.gson.internal.r_2.e`, written out with its full package name. The comment says this is a null-aware comparison in which two nulls count as equal. The name tells a reader nothing, and it ties our equality code to an internal class of a JSON library. The same pattern appears in many sibling classes, including TransitionPlace, the various ErrorState and CompleteState classes, HideEvent and FontSelectEvent. I am switching every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics and is the usual helper for this. I am not hand-writing `Objects.equals` at each site, so the whole codebase ends up consistent.

For this file, that means adding the Intrinsics import and replacing both calls. The rest of the method stays as it is: the `other instanceof AddTransition` check and the final `return true`. A test should check that two instances with both attributes null are equal, that null versus non-null is unequal, and that attributes which are equal but not the same object still compare equal.